ImageFrame constructors across the export and decode code take a bare integer for the pixel format (2, 3, 6, 7), so readers must guess which layout each number means. Call sites should say which format they request by name, with no change in behaviour.

In ExportManager, usage 1 builds an ImageFrame with format 2 for a texture-backed frame. Usage 2 rounds width and height down to multiples of 16 and builds a frame with format 7, which renderConfig.readPixelsToYUV then fills. Other usages leave the frame null. Nothing at these call sites says what 2 or 7 mean. The same kind of literal appears in the decoders, the transcode task and the frame reader (3 and 6). The cause is simply that ImageFrame exposes its formats only as ints. So I want named constants on ImageFrame: FORMAT_TEXTURE for 2, FORMAT_YUV420_ENCODE for 7, FORMAT_YUV420 for 3 and FORMAT_TEXTURE_OES for 6.

I'm keeping them as int constants rather than an enum. That leaves the constructor signature and any switch on the format value untouched, so other callers keep working. Each constant must hold exactly the old number, because the YUV read-back depends on the format. Any remaining literal call sites elsewhere still need a look. A test should assert that each constant equals its previous literal value, and that both export paths still produce the same frame formats.